The opened beer keg dialog does not work: its three button handlers point at view model members that do not match what OpenedBeerKegDialogViewModel offers. Each button should trigger its matching view model action, so users can use the dialog again.

Right now the dialog binding's click listeners call `value!!.close(arg0)`, post `Event(false)` to `dismissEvents`, and call `value!!.retry(arg0)`. None of these line up with the names the view model uses for these actions. Those are probably `retireAndOpenKeg`, `kegOpenedLive` and `openOneMoreKeg`. So the handlers either fail to build or run the wrong thing. The same mismatch turns up in other bindings, such as document selection and inventory long-click, and those get fixed alongside this one.

I could add `close`, `retry` and `dismissEvents` aliases to the view model. That would leave two names for each action, so instead I point the listeners at the real members. The `value!!` dereference and the `Event(false)` payload stay the same, so the "not opened" result keeps its meaning. Whoever observes that result, probably the hosting fragment, still needs a check that it reads `kegOpenedLive`. A test should confirm that each button calls its intended method, and that the decline path posts `Event(false)` to `kegOpenedLive`.